The documentation for BottomFABPair says its full-width box has 32dp top padding, and the inline note on the padding call says the same. The code applies 32dp at the start, not the top. Both comments should describe the start padding correctly so readers are not misled about the layout.

In BottomFABPair, when showFab is true, the box's modifier is built from fillMaxWidth followed by PaddingCalls.padding with the values Dp(32), 0, 0, 0 and mask 14. Going by the usual start, top, end, bottom order, the first argument is start. Mask 14 leaves bits 1 through 3 set, which marks the last three values as defaults, so only the first one is actually supplied. Both the class doc and the inline comment call this "top" padding, and that contradicts the call itself.

I am only correcting the wording, in both places, so they agree with each other and with the code. I am leaving the padding call unchanged, because nothing suggests the layout itself is wrong. Changing the code to match the comments would move the buttons and change how they look. No behaviour changes, so there is nothing new for a test to pin down.